The home screen's menu handler no longer matches the main activity's fields. It reads values under names the activity does not declare, for the view link and its fallback, the intent it keeps, the story list, and the share text prefix. So the app does not build, and the menu cannot work. The menu should again use what the activity actually holds: open its configured link (or the more-apps page if that fails), open About and Settings, resume the last story, and share. These values come from the remote config, so the menu has to read the same fields the screens read.

Right now the menu callback handles each item by its numeric id. The item with id 2131362212 parses `mainActivity.linkUrl` and starts a VIEW intent. If no activity handles it, it falls back to `mainActivity.fallbackUrl`. The About and Settings items store a new intent in `mainActivity.currentIntent` and then start it. The resume item reads the saved chapter and story titles from preferences, and the story title defaults to `mainActivity.stories[0].title`. Both share items build their text from `mainActivity.shareUrlPrefix` plus the package name.

None of those names lines up with the activity as it now stands. It declares `shareText`, `shareUrl` and `moreAppsUrl` as public strings. It also declares `lastChapterTitle` and `lastStoryTitle`, which this handler assigns. The home list rows index the stories through `navItems`, as the new row click listener does with `activity.navItems[position]`. So the fix is to point each reference at the field that carries the same meaning. The view link becomes `shareUrl` and its fallback becomes `moreAppsUrl`. The story list becomes `navItems`, and the share prefix becomes `shareText`. The held intent becomes `intent`, which I expect the activity declares outside the region I am editing. I still need to confirm that before building.

I could also add the old names back to the activity as aliases. That would leave two fields for each value, and only one of them would get filled by the config sync. The menu would then show stale or null values even though it builds. The remote config writes into the activity's real fields, so the handler has to read those.

There are edge cases to keep. The resume path depends on `navItems` not being empty, since its first entry supplies the default title. The existing comment already states that requirement, and it applies to `navItems` just as it did to the old list. The chapter is appended only when its saved title is longer than zero, and that check does not change. If `moreAppsUrl` is null or unparseable, the fallback could still throw, just as before. I am not changing that behaviour here. No other item in the handler needs new logic. The Settings, notification-settings and 2131362211 branches keep their structure.

For tests, the config sync test already drives a sample tree through to the screens. On top of that, I want to check that choosing the About item starts `AboutActivity`, and that the Settings item starts `SettingActivity`. With no saved story, the resume text should use the first nav item's title. The share intent's extra text should equal the synced share text followed by the package name. The link item should open `shareUrl`, and should open `moreAppsUrl` when nothing resolves the first intent.